The status-check and delete calls in WindwardClient return the HTTP status code but never read or close the response body. As a result, the underlying HTTP connection cannot be reused for keep-alive. Clients that poll status often end up opening new sockets again and again. These calls should release the response properly and still return the same status code as today.

Right now the status method (get%sStatus) and the delete method (delete%s) each open an HttpURLConnection and log conn.getResponseCode() when debug is on. They then return getResponseCode() directly. Neither one touches the response stream. HttpURLConnection can only hand a socket back to its keep-alive pool once the body has been consumed and closed. So every status poll or delete probably leaves the connection stranded. Status polling is the hot path when a client waits on an async report, so this matters.

I'll read the code once into a local. Then I'll get the matching stream: getInputStream for codes under 400 and getErrorStream otherwise. Calling getInputStream on an error status would throw, and these methods must not turn an error status into an exception. getErrorStream can return null when there is no body, so I'll guard for that. Closing the stream is enough, and I don't need to drain it first. The return value and the IOException handling stay as they are. A test should check that a 404 still returns 404 without throwing, and that a 200 returns 200.